The generated view-binding classes, including the one for the select-contacts screen, implement an interface and call a lookup helper from the j7 package whose names (a_2, b_2.a) are unclear. Code that expects the standard androidx ViewBinding type cannot accept these bindings, and readers cannot tell what contract they follow. I want every one of these binding classes to implement the standard ViewBinding contract and find child views through the standard library helper. Binding behaviour must not change: the same views are required, the same missing-view failure happens, and the same fields get filled.

Today SelectContactsBinding implements a_2 from j7 and fills its twenty fields inside a labelled missingId block. Each step sets id to an R.id constant, calls b_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. The only exception is divider, which is typed as View and has no cast. After the block, the code uses the id of the first missing view to report the failure. The class comment says every lookup is required, so no public field is null once bind returns.

The problem is the dependency on these unclear j7 types. The class presents itself as a view binding, but it does not implement the androidx interface, so anything written against ViewBinding cannot take it. The same pattern appears in the other binding classes: MmRecentSessionBuddyListBinding, InviteByPhoneBinding, PbxShareCallForwardBinding, and probably more. I want to move them all together so the codebase uses one contract rather than two.

I will switch the implements clause to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts become redundant and I drop them; the assignment target supplies the type. I could have kept the casts around the new call. But they add nothing, and leaving them out matches how the standard generated bindings read. In this file I change the imports. In the other files I use fully qualified names, which avoids touching their import blocks.

The edge cases are about keeping behaviour the same. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned. A view of the wrong type therefore still throws ClassCastException at that line, not the missing-view error. The comment on buddyListView, which warns that a plain RecyclerView would throw, stays accurate, and so do the similar comments in the other files. For divider the target type is View, so any view type is still accepted, and its "No cast" comment still holds. The order of lookups is unchanged, so when several ids are missing, the first one in this order is still the one reported.

Some things still need a look. The module must have the androidx viewbinding artifact on its classpath. The getRoot method these classes already declare has to satisfy ViewBinding's signature and nullness. Any caller typed against a_2, or calling b_2.a directly, has to move to the new types. Once no binding uses the j7 interface and helper, they can probably be removed, but I would confirm that nothing else references them first.

A test should inflate the real layout and confirm that bind returns an instance usable as a ViewBinding, with every field non-null and getRoot returning the root LinearLayout. A second case should bind a root that lacks one required id and check that the failure names that resource. A third should bind a root where buddyListView is a plain RecyclerView and confirm that ClassCastException is still thrown, so the change in how the cast is written is pinned down.